SensorCheckTask still resolves ECU descriptors through the old DeviceSessions helpers and treats table entries as SettingField. Other code has moved to the current lookup helper and the current field type, so this file is now out of step with them. It should use the same descriptor lookup and field type as the rest of the code, so that it builds and keeps checking the same fields.

In both branches of the mode switch, SensorCheckTask looks up the descriptor for the context and key. Mode 0 calls resolveDescriptor and gets a LabeledValue, and the default branch calls findDescriptor and gets an EcuConfig. It then loops over ConfigValues.getTableList, casting each element to SettingField and matching by name. Mode 0 wants a field named "mapType1" whose unit is "bits". The default branch wants "oilpress_in". Callers such as OutputTestController, TornRespace and BurnHelper now use SignatureVerifier.findDescriptor and resolveDescriptor and treat table entries as PacketField. The old casts here would not line up with that, and ConfigValues.getTableList probably now yields PacketField.

I keep this to a rename. I swap DeviceSessions for SignatureVerifier on the same two methods, and I use PacketField for the engineState and fuel locals and for the loop casts. The name and unit checks stay as they are, and so do the early break and the null check on tables. I am not rewriting the raw List and ArrayList handling into generics, because that would widen the change.

I still need to check that PacketField keeps the name and unit members and anything else this file reads further down. The code below the visible loops may read more fields, and those need a look too. A test should confirm two things: only a "mapType1" field with unit "bits" is chosen, and the first "oilpress_in" field is found as before.